The app keeps the user's password on the device after every login, registration and password reset. It uses that saved password to sign the user in again on the next start. We want the password dropped from storage. The next start should rely on the token from the last login. Logging out, or being told the session has expired, must clear that token so the app does not sign straight back in. Separately, a server that accepts the connection but never answers leaves requests hanging far too long. It should fail within a few seconds.

Right now each successful login path saves the typed password under "userpwd". That covers LoginActivity, RegisterActivity and ResetActivity after a reset. On start, LoginActivity.init reads the username and that saved password, fills both fields and calls presenter.login with them. The automatic re-login is the only reason the password is persisted. Logout in MeFragment removes "userpwd" and nothing else. The sendToLogin handlers in BaseActivity and BaseFragment show the expiry message and open LoginActivity without touching any stored value.

The fix is to stop persisting the password and let the token carry the session. Each loginSuccessful keeps saving the username and token and actively removes "userpwd". Removing it, rather than just skipping the put, also clears a password that an older install left behind. LoginActivity.init then checks for a non-empty username and token. If both are present, it calls loginSuccessful with the stored token instead of contacting the server. I prefer this to keeping the password and encrypting it. The server already issues a token, and the password field in the form no longer needs pre-filling.

The token now stands in for the password, so every place that ends a session has to forget it. Otherwise LoginActivity would bounce the user straight back to MainActivity. MeFragment's logout removes both "userpwd" and "token". In BaseActivity and BaseFragment, sendToLogin removes "token" before starting LoginActivity. This matters most on expiry: without it, an expired token would sign the user in, fail on the next request, and loop. The username stays saved in both cases, so the login field is still filled in after logout.

The timeout is a separate fault in RetrofitClient. connectTimeout and readTimeout are given `time` in TimeUnit.SECONDS. The configured value is probably a millisecond figure, so a silent server holds a request for a very long time. Switching the unit to MILLISECONDS matches how the value seems meant to be read. I should still confirm what `time` is set to, and whether any caller passes its own value that assumes seconds.

Edge cases: a user with a saved username but no token sees the filled username and must type the password. A user with an old saved password and no token is handled the same way, and the stale "userpwd" is removed on their next login. I still need to check that other code reading "userpwd" can cope with it being empty.

The tests should pin this down. After a login, a registration and a reset, "userpwd" reads back empty while the token is non-empty. The saved-credentials start test should seed only the username and a token, then reach MainActivity. Logout should leave the token empty and the username intact in the login field. The expired-session test should also assert the token is cleared. For the timeout, I can open a ServerSocket that never responds and point a Retrofit instance at it. The login call, with an Rx timeout of 10 seconds as a backstop, should then fail with a SocketTimeoutException as the cause. If OkHttp's own timeout is too long, the Rx timeout fires first and the cause check fails.